The OFD page-annotation handler still attaches each annotation's appearance container to its page through the older UofNode type. The DOM now uses DocumentNode as the node type that pages accept, so this handler has to follow it to keep building and to keep annotation appearances on their pages.

In `onChildEnd`, `PageAnnotHandler` takes the `EdfContainer2` from `handler.getAppearance()`, casts it to `UofNode`, and passes it to `page.appendChild`. Sibling handlers are being moved to the same node type: `AnnotationsHandler` and `PageReader` cast to `DocumentNode` before `appendChild`. So this cast probably no longer matches what `appendChild` expects. I swap the import and the cast and leave the rest alone. Appearances are still appended in document order, which `writeIndent` relies on, as the existing comment says.

I could drop the cast entirely, the way `GraphicsState` now calls `appendChild(element)` directly. That only works if `EdfContainer2` is statically a `DocumentNode`, and I haven't confirmed that. Keeping the cast is the smaller change. A test should load a page whose annotation has an appearance, then check that the container ends up as the page's child, in order.